The test item binding no longer matches the test model it binds to. The model's methods have been renamed, and the option accessors and click handlers now count options from zero. The binding still calls the old names, so it does not build and the test item screen cannot show questions, options, answer state or audio. The binding should read the question, the four options, the answered/result state, the per-option correct and selected flags and the question type through the model's current methods. Option clicks and the audio button should reach the matching current handlers.

Right now `executeBindings` reads everything from `testModel` under the old names. It calls `isAnswered()` for the answered branch, `getQuestion()` and `getOption1()` through `getOption4()` for the texts, and `getQuestionType()` for the type. It calls `isOption1Correct()` through `isOption4Correct()` for the correct flags and `isOption1Selected()` through `isOption4Selected()` for the selection colours. The click dispatcher sends source ids 2 to 5 to `onOption1Click()` through `onOption4Click()` and id 1 to `playAudio()`. None of these names exist on the model any more, so the binding has to follow the model's current API.

The main risk is the shift to zero-based option numbering on the model. The binding's own locals stay one-based: `testModelOption1`, `option1Correct`, `option1Selected` and the views built from them. So the first displayed option must read `getOption0()` and the fourth must read `getOption3()`. In the click switch, case 2 must call `selectOption0()` and case 5 must call `selectOption3()`. The selected flags for the third and fourth options likewise move to `isOption2Chosen()` and `isOption3Chosen()`. An off-by-one anywhere here would quietly shift every label or every tap by one slot, so I am mapping each call site by position, not by the digit in the name.

I am changing only the call sites and leaving the binding's structure alone. Every dirty-flag mask stays as it is: 0x1f9, 0x101, 0x103, 0x10000, 0x1000 and the rest. The local variable names and the null-model fallbacks (false, null, 0) stay too. Keeping the old names through thin aliases on the model would avoid touching this file, but it would leave two vocabularies for the same behaviour. The binding is the consumer, so it is the one that should follow.

Some of the new pairings need a look against the model before I trust them. `getCurrentTrack()` now fills `testModelQuestionType`. `isFinished()` and `isCorrect()` now fill `option1Selected` and `option2Selected`. `isFirstSelected()` through `isFourthSelected()` now fill the `optionNCorrect` locals. The names alone do not make it obvious that these mean what the binding uses them for. I need to read the model to confirm that each returns the value the colour and visibility logic expects.

The comment before the option1 correct read says correct flags are read only on the answered branch and are forced false while unanswered. That guarantee now rests on `isShowingResult()` being false until an answer is given. Beyond that, the dirty-flag bits are driven by property-change notifications. If the model's bindable property ids changed along with the method names, the field-change handling in this class probably needs a check too, or the views will stop refreshing even though they bind correctly the first time. Nearby code is moving the same way: `FragmentTestResultBinding` now stores the presenter in `test` and types its adapter as `RecyclerView.Adapter`, and `TestResultPresenter` uses the renamed collaborators.

Tests should pin down the option mapping first. Tapping each of the four option views should call the zero-based select method for that position, and the audio view should call `playTrack()`. With a populated model, each option view should show the text of the matching zero-based option, and the question view should show `getQuestionText()`. Before the result is showing, no option should be coloured as correct. Once it shows, the colours should follow the model's flags. A null model should leave the texts null and all flags false without throwing.